In the package screens that build price tables with TableTools.buildTable, the two base style objects are named tabDao1 and tabDao2. These names say nothing about their purpose: one styles the header and the other styles the body cells. Every row and column override is cloned from one of them, so a reader has to go back to each constructor to see which is which. Please give the two styles names that describe their roles, in both the pack-editing table and the package table. The tables must look and behave exactly as they do now. Nearby code that uses raw ARGB literals for standard colours should also be brought into line with the named Color constants.

Today this screen builds its table from two TabLeDao instances. The first is built with Color.BLACK and a background of #CCCCCC, and it is handed to buildTable as the base style. Column-specific copies for columns 1, 2 and 3 are derived from it with TabLeDao.create(...).setColumn(...). The second is built with #333333 on Color.WHITE, and every row override is derived from it. Rows 1–4 get setBackground(Color.WHITE), and column 2 in rows 1–10 gets setEdit(true). According to the existing comment, onComment reads prices from those editable cells. The only hint of which object is the header style and which is the body style is the numeric suffix, so it is easy to clone the wrong one when adding a row.

The fix is a pure rename. tabDao1 becomes headStyle and tabDao2 becomes cellStyle, and every TabLeDao.create(...) call switches to the matching new name. I am keeping the rename local instead of pulling the two styles into shared fields or a helper that both activities call. Both screens construct identical base styles, so sharing them is tempting. But TabLeDao.create probably copies its argument before the setters run, and I would need to confirm that before sharing instances across screens. I also do not want a naming cleanup to turn into a behaviour change. Compressing the ten near-identical setEdit lines into a loop is tempting for the same reason, but I am leaving it for a separate change, so this one stays easy to check as a no-op.

The edge case I care about is ordering and identity. The argument list, the row and column numbers, the setEdit flags and the backgrounds all stay exactly as they are. Only the variable names change, so the override order passed to buildTable is unchanged. Whatever precedence buildTable applies between the white-background row styles and the editable column-2 styles therefore stays the same. The price-reading logic in onComment depends on those EditText cells existing in rows 1–10, and it is unaffected because the setEdit calls stay the same.

The same pattern appears in the package activity, which has the same two constructors and the same four white-background row overrides but no editable cells. I rename it identically so the two screens read the same way. While I am doing colour cleanup, I also replace the 0xFF000000 tint in the base activity's back icon with Color.BLACK, which needs the android.graphics.Color import there. In the device details chart, the third data set's 0xff00ff00 becomes Color.GREEN. Both constants have the same ARGB values as the literals, so nothing visible changes.

There is no new logic to test, so the goal is to confirm parity. The project should compile with no remaining references to tabDao1 or tabDao2 in either activity. Manually, the header row should still be grey with black text and rows 1–4 should still be white. Column 2 in rows 1–10 of the edit screen should still accept input, and saving should still pick up the edited prices. The back arrow should still be tinted black, and the third chart line should still be green.